The vintage lookup callback in the search fragment is still tied to the in-house `api` package's `Call`, `Callback` and `ApiResponse` types. The networking layer is moving to Retrofit, so this callback must accept Retrofit's call and response types. It can then be handed straight to Retrofit calls, just like the other callbacks being moved.

Right now `VintageCallback` implements `api.Callback<VintageBackend>`. Its `onResponse` takes an `api.Call` and an `ApiResponse`. It first checks that the fragment's activity exists and is not finishing, and only then acts on the response. Once the calls come from Retrofit, that signature no longer matches. The callback could not be passed to those calls. I could wrap it in an adapter that converts one response type into the other. That would leave two parallel response types, though, and every other callback is moving to the Retrofit types directly. So I am switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and typing the parameter as `Response<VintageBackend>`.

I am keeping the parameter name `apiResponse` so the method body reads the same. I still need to confirm that every member the body reads exists on the new type. I also need to check that `onFailure` matches the Retrofit interface. The other callbacks across the app (checkout, campaign, profile, ui) get the same treatment in this change. A test should confirm that the class compiles against Retrofit. It should also check that the finishing-activity guard still skips work, and that a successful response is still saved.